The model class that drives registration calls its HTTP client through names nobody can read: a class called c_2, a request type f_2, and a single overloaded method a(...) that does tagging, adding parameters, attaching the avatar file and firing the request. Reading or reviewing the four calls (avatar upload, name check, annual fee, order creation) means guessing which a(...) does what. The calls should use the networking library's own readable API, with the same endpoints, parameters, tags and callbacks as now, so the code can be maintained consistently with the other models being converted.

Today every request in this class follows one pattern. c_2.f(url) starts a POST. A chain of a(...) calls follows, cast to f_2 at each step: first a(mActivity) for the tag, then a(params) for the form map in uploadAvatar and verifyName, then a("image", imgFile) for the avatar file in uploadAvatar, and finally a(callback) to send it. The behaviour is fine. The problem is that one method name covers four different jobs, and only its argument types tell them apart. The other models changing alongside this one show the intended mapping: c_2.f becomes OkGo.post, c_2.b becomes OkGo.get, f_2 becomes PostRequest, and the a(...) calls split into tag, params and execute depending on what they receive.

I'll swap the two imports for OkGo and PostRequest and rename each call according to its argument. The Activity goes to tag, the Map and the name/File pair go to params, and the callback instance goes to execute. I could rework the chains into local variables or drop the casts. I'm keeping the nested PostRequest casts instead, because the fluent methods return the base request type. Keeping the casts also keeps each method's shape one-to-one with its current form, which makes review a matter of checking names rather than logic. Each URL, callback class and constructor argument list stays exactly as it is.

Three details need care. In uploadAvatar, the file part must still go through the name/File overload of params, so the field name "image" and the File reach the multipart body the same way they do now. The order of calls in each chain must not change: tag first, then params, then execute. Also, loadAnnualFee and createOrder both post to annual_fee.do today and will keep doing so after the rename. That shared endpoint isn't touched by this work, but it is worth a separate look. Elsewhere, the other converted models need the same treatment. At least one spot in the personal-info model still calls OkGo.f(...).a(mActivity), which probably won't compile against the real library. I should look at it rather than assume it's covered.

A test, or at least a check with a mocked client, should confirm four things for each of the four methods. The request is a POST to the same URL, the tag is the Activity, the form fields match the passed map (plus the "image" file part for the avatar), and the supplied callback wrapper receives the response. The main thing to pin down is that no parameter or the file part gets dropped when the overloaded a(...) calls are split out.